On the video clip screen, when making the preview clip fails, the error toast appears but the progress indicator stays up. Pressing Next afterwards then misbehaves instead of attempting the cut. It should try the cut, report the failure, and leave Next usable for another try.

In the clip activity, the preview clipper's onFailed currently prints the stack trace and shows toast_clip_error. It does not take the progress display away, so it probably stays on screen. The tv_next handler also checks renderer?.getMediaPlayer()?.isPlaying!!. When there is no renderer or media player, which is likely when no preview was built, that expression is null and the !! throws before the export starts. I am changing the check to compare with true, so a missing player simply means there is nothing to pause. In onFailed I am calling resetProgress() before the toast.

The existing failure test already waits for the error toast, so I am extending it. After the toast, it clicks tv_next, waits for the "裁剪失败" toast, and asserts that tv_next is still enabled. This pins down that Next does not crash without a preview, that the cut is still attempted and fails, and that the button's enabled state is restored after that failure. Whatever currently re-enables the button when the clipper fails still needs a look.